In the wifi dialog setup, the TextView found by R.id.tv_title is held in a variable called message, although it is the dialog title and tv_message is a separate view. The misleading name makes the code easy to misread. It should be renamed so the code says what it holds, with no change in behaviour.

The block in SimulateFragment looks views up after the dialog is created. It sets the ll_title layout's gravity to LEFT, then fetches the tv_title view into a local named message and gives it the icon_wifi compound drawable on the left. A few lines later the real message view, tv_message, is fetched and its width is set to MATCH_PARENT. Having both message and tv_message, pointing at different views, invites someone to edit the wrong one. I'm renaming the local to tvTitle so it matches the view ID and sits clearly apart from tv_message. Leaving the tv_message name alone keeps this a pure rename.

Nothing else changes: same lookup, same cast, same drawable call. I should check that message isn't used further down in this scope. If it is, those uses need the new name, or the code won't compile. Other files in the project get the same kind of naming cleanup, each on its own. No new test is needed beyond the dialog still showing the wifi icon on its title.